When the host app declares the updater activity without any meta-data, the update check can't read its settings and doesn't fall back to the library defaults. It should carry on with the default values, such as the default alarm interval. The built-in update, version and market-reject base URLs should also use https. If the updater activity isn't declared at all, that misconfiguration should fail clearly rather than be silently ignored.

Right now getActivityInfo catches PackageManager.NameNotFoundException, does nothing with it, and returns whatever info holds, which in that case is null. getMetaData then turns a null info into a null Bundle. It also passes through a null info.metaData unchanged when the activity exists but has no meta-data elements. Either way the settings readers probably get null and either fail or never reach their defaults. Making getMetaData always return a Bundle, empty when metaData is null, lets every getter take its existing default branch without a null check at each call site.

For the missing-activity case I'd rather rethrow the exception wrapped in a RuntimeException. Treating it like "no settings" would hide a manifest mistake that the library cannot run without. Once getActivityInfo either returns info or throws, getMetaData only needs to check info.metaData. The default base URLs for dev and pub, covering downloads, latest version codes and market rejects, move to https with the same hosts and paths. The HTTP changes in CheckUpdateUtils and InstallUtils ship alongside, but they don't touch this class. A test should null out the activity's metaData, run the check service while offline, and assert that the next alarm is scheduled at least DEFAULT_ALARM_INTERVAL after the start time. That proves the empty-Bundle fallback reaches the default interval.